The open-profile command no longer lines up with the shared loader and profile-state API: the progress-dialog and delay-dialog calls it uses have been renamed elsewhere. It should compile and behave as before, still showing the loading and reference-import delay dialogs.

Today `getFileName` returns the loading delay text only when the profile state says the delay dialog is enabled, and `null` otherwise, which suppresses the dialog. The reference-import branch opens a delay dialog and passes its progress listener to `ReferencePacks.importReferenceFor`, and `getDetails` returns the profile state typed as `BaseOptions`. The shared loader methods these calls rely on are probably being renamed across the code. `ImportCompoundFileTask` is moving its progress-dialog lookup to `loadDocument` in the same way, so this command has to follow or it stops compiling.

I am keeping this a rename only. `getFileName` keeps the same shape, and the state check becomes `hasNoCnxModel`. That name is unclear to me, so I still need to confirm it answers the same question the old flag did. The import call switches to `loadDocument(...).getProgressSource()`. `getDetails` narrows to `CompSelectionOptions`. That is a covariant return, so `getProfileState()` probably needs to be typed as that class or a subtype of it, which still needs a look. Tests should check that the delay text appears only when the state check is true, and that a failed import still runs `ResetDatabaseAction`.